Several UI tests repeat the same "page the menu forward with the next arrow, tap an icon, wait for the room" sequence. Each keeps its own copy under a different name, or inlines it. The tap coordinates and frame counts should live in one place that all game tests share, so a menu layout change means one edit.

Right now MainTest inlines the sequence each time: tap(450, 152), frames(45), then tap(x, 60) and settle(). PaintAndPetsTest has a package-private openFromMenu, and ShopTest has a near-identical menu helper. OutdoorTest and PlayroomTest call an open(page, x) helper, which is probably on RoomTest and still needs a look. Every copy loops over the pages with the same arrow tap and the same 45-frame wait. I'll put one protected helper on GameHarness that does the page turning, with an openFromMenu built on top of it, and delete the local copies. I'm splitting out the page turning because some tests only page the menu. For example, arrowsWrapFromTheFirstPageToTheLastAndBack taps the left arrow at (30, 152) itself before opening page 0, so it keeps that manual tap.

A page count of zero has to work as "open from the first page." The loop simply doesn't run in that case. I keep the coordinates and waits exactly as they are, so the tests keep asserting the same rooms. These are the outdoor room on page 1 at column 420, the shop at column 60, and cooking after the wrap. The portrait and width checks stay as they are. Any other callers of the old helpers need switching over.